The audio activity uses bare magic numbers where the platform already provides named constants. These are the one-day playlist age passed to loadPlaylist in two places, the raw API level 23 in the write-settings permission check, and the literal 2 used as the share item's show-as-action value. The share-menu setup also repeats a null check and sets the same values twice through a throwaway local variable. Each of these depends on a comment to be understood. The code should read clearly through the framework's own names and do each thing once, with no change in behaviour.

Today the activity loads an expandable playlist with a maximum age of 86400000L unless the track-info dialog is showing or being restored, in which case it passes 0. It passes the same literal again when the playlist status comes back as SAVED. Comments explain that this number is one day. The permission check compares Build.VERSION.SDK_INT against 23. In onCreateOptionsMenu, a local int called click is set to 2 and passed to setShowAsAction. Then, inside a second null check on shareItem that can never fail, the same value is set again before the icon is applied. None of this is wrong at runtime, but every literal needs a comment to decode it.

I'll use DateUtils.DAY_IN_MILLIS for both playlist loads and trim the comment to describe the intent. Build.VERSION_CODES.M replaces the 23. In the share branch I'll drop the click variable and the nested check, then call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and setIcon once. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged, including the 0 passed while the track-info dialog is active. I could introduce a local constant for one day, but the framework constant already exists and says the same thing. The playlist manager's default max age should use the same constant so the two sides stay in step, and its comment about the default should stop quoting the raw figure. The image view's 1 << 30 measure-spec mode should become MeasureSpec.EXACTLY for the same reason.

A test should check that the playlist request carries a one-day max age normally and 0 while track info is showing or being restored. It should also confirm that the share item is shown always with its icon when sharing is enabled.